Every screen that loads movies takes the list from the API response and casts it to an ArrayList before handing it to an adapter or putting it into an Intent extra. Nothing guarantees that cast, and comments next to it admit it only holds if the parsed list happens to be an ArrayList. The list should arrive already typed as an ArrayList of movies, so these call sites cannot fail at runtime and need no unchecked cast.

In this fragment, the initial load, the swipe refresh and the third loading path each take moviesApi.getData().getArrayList() and cast the result to ArrayList<Movies> before building a TopRatedAdapter. The same pattern appears in MoviesListFragment, SearchAdapter, TopRatedAdapter and AdvanceSearch; in the last three the list also goes into intent.putExtra("search", ...) and must be Serializable. The cast compiles, but if the parser ever produces some other List it throws at runtime. It is also unchecked, so each site hides a warning.

I could keep the casts and guard each one with an instanceof check, or copy into a new ArrayList. That would mean repeating the fix at every caller. Instead I make the data class's getter, and probably the field behind it, declare ArrayList<Movies>. The JSON mapper then builds that concrete type, and every caller becomes a plain assignment. So the model class has to change first, and any other getArrayList() callers in the project still need a look to confirm they compile. Here I drop the cast at all three sites, remove the comment about the cast, and rename moviesArrayList1 to moviesArrayList to match the other paths. Loading and spinner behaviour stay the same. A test should parse a sample response and check that getArrayList() returns an ArrayList holding the expected movies. It should also check that the list survives a round trip through an Intent extra.